The edit-view callback `setRootFocusHighlight` fires every time the input text changes, but its name suggests a focus or highlight concern. Implementers in the AI and conversation screens only keep the list's latest item visible. The callback should be named for what actually triggers it, so readers aren't misled.

In `CommonEditView`, the text watcher updates `inputText`, calls `updateSendState`, and then invokes `actionListener.setRootFocusHighlight()`. So the hook fires on every text change, not on a focus change. The implementations in `AiActivity` and `ConversationActivity` don't highlight anything. They check `recyclerView.canScrollDown()` and, if it is true, stack from the end so the latest item stays visible. The name misdescribes both the trigger and the effect.

I'll rename the interface method in `CommonEditView.EditActionListener` to `onInputChanged`. Every implementer and forwarder has to follow: the wrapper listeners in `AiEditView` and `ConversationEditView`, and the overrides in `AiActivity` and `ConversationActivity`. Comments that name the old method also need updating, including the `onKeyboardHidden` note in `AiActivity` and the `AiEditView` javadoc, which says "focus callbacks". Behavior stays identical. A build catches any implementer I miss, and the existing scroll behavior is what a test should keep pinning down.